The ad visibility handler in the news/video package does not build. It imports intrinsics, function, unit, logger, state and coroutine types from packages that do not exist in the project. As a result, the gossip detail screen cannot report ad exposures or update its animated float state. The handler should compile against the Kotlin, Compose runtime and app logging types the rest of the screen already uses. Exposure reporting and the float update should then work at runtime.

AdsVisibilityHandler is a Function1 with three branches. One launches an AdReportTask with type 2 (exposure) for an ad id and url in the GossipDetailViewModel's scope. One sets a MutableState to true and stores a float. The default takes a visibility Boolean. None of it links: Intrinsics, Function1, Unit, Logger, FloatState, MutableState and CoroutineBuilders come from placeholder packages like checks, functions, lang, logging and state. Sibling classes such as ScrollVisibilityHandler and PlayerEventListener are being moved onto the real kotlin, androidx.compose.runtime and app.browser.log types at the same time, so this class should match them.

I could add shim classes under those placeholder packages, but the casts would still fail. The Compose screen hands in real MutableState and, probably, MutableFloatState instances, so I point the imports at those. FloatState.setFloat becomes MutableFloatState.setFloatValue. For the launch I call b7.f_2.b with the scope, two nulls, the task and 3. That name is unclear to me. It looks like the project's launch builder with a defaults mask, and I still need to confirm its signature. A test should check two things. First, the exposure branch launches an AdReportTask with type 2 and the given id and url. Second, the float branch sets the flag to TRUE and writes the exact float value. I also need to check that the screen really passes a MutableFloatState, or the cast will throw.